The summary row and the empty state on this screen still take their colours from the old app theme, while neighbouring screens are moving to the shared colour scheme. The result is inconsistent text and divider colours next to already-migrated surfaces, and it keeps this screen tied to a theme the rest of the UI is leaving. Please have this screen use the shared scheme: primary and secondary labels in the main on-surface colour, captions and the item dividers in the darker muted grey, and the empty-state tint in the medium grey. Layout, spacing and font scaling should stay exactly as they are.

Right now this lambda reads its colours through `ThemeLocals.colors`, casts the result to `AppColors`, and uses `textPrimary` for the primary and secondary text of each summary item, `textSecondary` for the caption and the thin vertical divider between items, and `textTertiary` as the tint passed to `EmptyStateView.render` when the list is empty. Everything else in the row is independent of the theme: the font-size scaling by `fMax` with the `0xff00000000L` unit mask, the 24-unit spacers, and the 20-by-1 divider box.

The problem is that the app is moving off `ThemeLocals` and the `AppColors`-style palettes onto the shared `MTColors` scheme, provided through `ChipStyles.mediumSpec`. The other screens being migrated in the same sweep use that local and map old text colours onto the scheme's names. This screen has to do the same, or it will look different from its neighbours and keep depending on the old local.

I am keeping the same mapping the other migrated screens use. `textPrimary` becomes `onSurface` and `textSecondary` becomes `grayDark`. For the empty state, I map `textTertiary` to `grayMedium`, the closest lighter grey. An alternative would be to keep the old local and adjust its values, but that does not remove the dependency and would fight the rest of the migration. Another option would be to pull a single colour object once and reuse it. That is a reasonable tidy-up, but I want the call structure to stay the same so the composition behaves the same. I am only changing the source and the field names.

One detail matters here. The summary block declares `themeLocalKey` once and then consumes it four times: twice for text, once for the caption, and once for the divider inside the `i2 < size - 1` branch. The key and all four casts have to change together. If any cast still says `AppColors` while the key points at `mediumSpec`, it will probably fail with a class cast at runtime instead of at compile time. The divider branch is easy to miss because it only runs for items that are not the last one. The empty-state branch consumes its own key inline, so it needs its own update as well.

Outside this file, the other screens in the sweep (the phase bar, the picker and footer lambdas, the misc helpers) make the same kind of swap, and some of them also move typography onto `ChipStyles.lowEmphasisSpec`. This lambda's text styles come in from elsewhere rather than from a theme local, so I am leaving them alone. I should still check that nothing else in this file reads `ThemeLocals`, and that `ChipStyles.mediumSpec` is provided above this screen wherever it is hosted. If it is not, the consume would fall back to a default and the colours would be wrong.

For tests, I would render the screen with a known `MTColors` and check four things. The primary and secondary texts should use `onSurface`. The caption and every divider should use `grayDark`. Exactly one fewer divider than items should be drawn. An empty list should render the empty state tinted with `grayMedium`. A snapshot under both light and dark schemes would also confirm that font scaling and spacing did not change.